When the ad server cannot be reached during SDK init, the first connection error or timeout ends init at once, even though such errors are often transient. Init should try the server once more before reporting failure, and a test should cover this.

Right now, in HttpTask's request loop, a ConnectException or SocketTimeoutException is logged and then stored as the result on every attempt. The catch is even commented "might be worth retrying", but storing a result there probably ends the loop, so no retry happens. I want only these two exceptions to leave the result empty on the first attempt (i == 0), so the loop goes round again. From the second attempt on, the error is stored as before, so init still fails after one retry. Any other Throwable keeps failing immediately, because it is unlikely to succeed on a retry.

For the test, I add a case to UnknownKeyTest, which runs in its own JVM because the SDK keeps the first app key. It stops the host before calling initAndWait, then asserts two things. First, AMSDK.isInitSuccess() is false. Second, ShadowLog holds an "InitTask" entry starting with "Attempting new retry". That message probably comes from the retry path, so I should confirm the tag and text match. The test needs imports for assertTrue and ShadowLog.